The PIN set-up screen still draws its dots and keypad through the old PIN input helpers. The PIN pad code should live in one place, together with finishing PIN set-up and the biometric prompt. The screen should then use that shared pad, so the lock and set-up flows share one keypad and one set of dots.

Today PinScreen's first step shows a row of dots through PinInput.pinDots, fed the length of pinText. It then shows the keypad through PinInput.pinKeypad, wired to the PinCompleteHandler and a clear callback. The pad code now lives in app.pin.PinPadKt, next to completeSetup and the biometric prompt. So I'll swap the import and call PinPadKt.PinDots and PinPadKt.PinPad with the same arguments: 48 and false for the dots, and true, the handler, onClear, null, 390 and 8 for the pad. Keeping the argument shapes means the remember logic around onPinComplete and onClear doesn't change.

The null biometric button matters. PinPad skips the blank key slot when no button is given, which fits the set-up step. PinDots draws four dots, filled up to the given length, so clearing pinText still empties them. Other callers of PinInput probably need the same move, and the old helpers probably need a look before removal. A test should check that the dot count follows pinText, that digit keys reach onPinComplete, that backspace calls onClear, and that set-up shows no biometric key.